The seat map view misbehaves in several ways. Pinch zoom pivots around the wrong point, so the map drifts away from the user's fingers. Creating the view in code, without XML, leaves every seat image and colour unset. Calling setData after inflation reads attribute data that has already been released. The jump-to-seat search moves the view from a background thread and starts from the wrong position. The overview stays up longer than intended. A malformed price value crashes drawing. All of these should behave correctly so the map is usable and stable.

Several separate faults in this view add up to one bad experience, so I want to fix them together. Start with pinch zoom. The scale listener takes its pivot once per gesture, but it reads detector.getCurrentSpanX/Y. Those values are the distance between the two fingers, not a screen position, so the matrix scales around an arbitrary point. The detector already gives the right value in getFocusX/Y. I keep the rule of capturing the pivot once per gesture through firstScale and only change which values it captures.

Resource setup is next. The single-argument constructor never calls init, so every resource id and colour stays at 0, and a view built in code draws nothing useful. I call init(context, null) there, as the XML constructor does with its attrs. I still need to confirm that init works with null attrs, though obtainStyledAttributes normally just returns the defaults in that case. The second problem is in init itself: it recycles typedArray, and the comment there says the array must not be read again, yet setData reads it later to pick the mode-specific ids for mSeatTableType 0 and for types 1 and 2. That reads a recycled array. I could stop recycling, or keep the array alive until setData runs, but both hold a pooled object for the lifetime of the view. Instead, init reads those five values (the type-0 available image, plus the type-1/2 text colour and the available, checked and sold images) into fields with the same defaults and indices, and setData assigns from the fields. Each mode's behaviour stays the same, and the array is read only before it is recycled.

The jump search runs on a new Thread because it calls seatChecker.isJumpToSeat for every cell. It then calls jumpScroll directly from that thread, even though jumpScroll reads the matrix translation and mutates point_cur and point_end. I post each hit to handler so that jumpScroll runs on the main thread. That requires copying i and j into final locals. In jumpScroll, the start point is computed as the negated translation divided by the matrix scale, while the end is the negated target offset. The two are probably not in the same space, so the animation starts from the wrong place. I use the current translation directly as the start. I still want to check this against how the animator applies point_cur, and the stale comment about the jump-search thread needs updating.

The overview has its own problem. Each overview frame posts hideOverviewRunnable with a delay of 1000, but nothing cancels the earlier posts. The oldest one fires about a second after the first redraw, not the last, which contradicts the comment. Calling removeCallbacks before each postDelayed makes the comment true.

Price parsing is the last fault. In both drawSeat and the text drawing path, mi_bn_p comes from Double.parseDouble on JSON content, but only JSONException is caught. A non-numeric string throws NumberFormatException out of onDraw. I widen all four catches to include it, so the existing fallback handling covers bad numbers as well. I leave the fallback logic itself unchanged.

Tests should pin down a few things. A pinch should keep the content under the fingers' midpoint fixed. A view built with only a Context should have non-zero seat resource ids after setData. setData should work for mSeatTableType 0, 1 and 2 without touching the recycled array. jumpScroll should be invoked on the main looper. The overview should hide roughly one second after the final redraw. A mi_bn_p value such as "abc" should not crash drawing.